DetailsViewModel and other consumers still depend on the project's own websocket.ServiceScope wrapper for server access. They should take the Jellyfin SDK's ApiClient directly, so that everything injects one shared client type and works with the SDK's API surface.

Right now DetailsViewModel imports websocket.ServiceScope and stores it in a public final field named serviceScope, which the constructor assigns. The same wrapper is pulled from the Koin scope in many places: the DefinitionFactory singles for LibraryTypeFilter, UserItemDataSource and ConnectionMonitor, plus PlaybackModule and MediaItemViews, while ItemImages and ClientRegistry take it through their constructors. Moving to the SDK type means each of these has to agree. If even one single is still registered or requested as ServiceScope, resolution at runtime probably fails with a missing binding, not a compile error.

So I'm changing the import and the field and constructor types to org.jellyfin.sdk.api.client.ApiClient. I'm keeping the serviceScope name to keep the edit small. Kotlin callers can alias the import as ServiceScope for the same reason. One spot still needs a look: the e_2 supplier reads serviceScope.secret, and I need to confirm ApiClient offers an equivalent. The Koin module that provides the client also has to be switched to bind ApiClient. A test should build the graph and check that DetailsViewModel and its siblings resolve against one ApiClient instance.